The register tests set up the same state twice. One test opens 총 접수 and checks that the groups and items load into the grids. A second test repeats that whole setup and then taps an item into the cart. Each Robolectric setup is slow, so this costs time. Merge the two into one test that checks the loaded grid first and then the cart behaviour.

Right now totalReceiptReloadsTheRegistersGroupsAndItems builds HostActivity and gets the register through reloadedRegister. It takes the item RecyclerView and asserts on the first MenuViewHolder's name ("Americano") and price ("4,000원"). anItemTappedOnTheRegisterGoesIntoItsCart then builds a fresh activity, calls reloadedRegister again, and clicks position 0 twice. The first test's checks are really the opening steps of the second one. Keeping them apart only pays for a second activity setup and register reload. The grid has to be loaded before anything can be tapped anyway.

I'll keep the cart test's name, since the cart is what it ends by proving. I'll move the tile assertions in right after the grid is fetched and before the clicks. Then, if the grid doesn't load, the test still fails on the name or price check instead of on a cart assertion. The Javadoc should say both things: the store's groups and items show in the grids, and two taps give one cart line of two, plus the pay button's count and total. Nothing else in this class needs to change. The cart assertions after idle() stay as they are.